The import block in this test file is out of order: the com.sun.net.httpserver imports sit after the project's own packages, separated from the Robolectric group. Reorder them to follow the project's grouping convention, so the header reads consistently and style checks or IDE reformatting stop flagging it.

Right now the file imports the Robolectric classes, then dataservice.DataServer and the it.onit.antichevieromane packages, and only after those the two com.sun.net.httpserver types, HttpsConfigurator and HttpsServer, followed by the java.io and java.net group. That puts a third-party group after the project's own code. I want the third-party imports together at the top, so I move the two httpserver imports up to sit directly after the Robolectric group, as their own block, ahead of dataservice and the project packages. The java imports stay at the end where they are.

This is purely a reordering. No import is added or dropped and nothing else in the file changes, so the compiled test is identical. It probably helps to check any checkstyle or IDE import-order settings the project uses, so this layout matches what they expect. No new test is needed. Compiling and running the existing suite unchanged is enough to confirm nothing broke.